The table-model classes such as MacTMO build their column-name, column-class and editable-flag arrays in a local variable and then return that variable on the next line. The pattern appears in several models and adds noise. Each method should simply return its array, with the same contents and behaviour.

In MacTMO, getColumnNames, getColumnClasses and getColumnEditable each assign a freshly built array to a local variable and return it right away. The variable does nothing. It is the usual "immediately returned local" smell that linters flag. SubscribersTMO has the same pattern, and SubscribersTO's row-building method does too. SubscribersTO also parses the hex IdA into a throwaway Integer before passing it to setIdA. I am fixing all of these in one pass so the models stay consistent.

The fix is to return the array expression directly. I am not caching the arrays in static fields. A static String array would freeze the Factory.bundle lookups at class-load time, and a caller could change the shared array. Building a new array on each call keeps the current semantics. Contents and order do not change: "Number" and "MAC", Integer and String, false and true. A test only needs to check that the returned arrays still have these values and lengths.